Deleting an uploaded print font does not clean up its stored file. The delete handler passes the record's own id to the file-deletion service, but the stored file is tied to the font's rcid, as the remove path already assumes. Uploading a font that is already registered, or an upload that throws, shows an error but still lets the upload go through. Deletion should remove the font's real stored resource, and rejected or failed uploads should be cancelled.

Today the "delete" branch of the operation handler casts the entity's pk value to Long and hands it to printBusinessService.deleteFile. A comment there even notes that remove() deletes by rcid, so the two paths disagree. Deleting by pk probably misses the stored resource and leaves an orphaned file. I'll read the "rcid" string from the data entity and call deleteFile with that id parsed to a Long, so delete and remove behave the same. A record may never have had a file attached, so I'll skip deleteFile when rcid is blank rather than fail on parsing. notifyFontChange still runs either way.

In the upload callback, the duplicate check via QueryServiceHelper.exists on bos_prt_font only shows a notification and returns. The catch block likewise only logs and notifies. Neither stops the event, so the uploaded file probably still gets accepted. I'll call evt.setCancel(true) in both places. Tests should check three things: deleting a font removes the file keyed by rcid, deleting a font with a blank rcid goes through without an error, and a duplicate or failing upload is cancelled.